Robolectric tests that run after the first one in the same JVM get ViewModels bound to a stale Application. The shared ViewModel factory keeps whichever Application it first saw. Each test should start from a fresh factory tied to its own Application, so that tests stay independent.

The AppTest base setup swaps in a synchronous ArchTaskExecutor, then initialises AppPreferences and opens ArcheryRepo against the current app before draining. Robolectric builds a new Application for every test. ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in the static field sInstance. Once the first test creates an AndroidViewModel, later tests get a factory holding the old Application. Their ViewModels then read the wrong context and probably the wrong preferences and database. This matters more now because new suites such as StatisticsTest and SettingsTest drive HistoryActivity through many tests.

The simplest fix is in the shared setup: before the app initialises, set that static field to null with ReflectionHelpers. The next getInstance call then rebuilds the factory with the current Application. It is reflection on a library-internal field name, so a lifecycle upgrade could rename it. A good check is two tests in one class that both open activities whose ViewModels touch the database, each seeing only its own data.